Several presenter and utility classes assign a value to a local variable and then use it once on the very next line. In ConfigPresenter this happens with each `Observable` request, and the code only imports `io.reactivex.Observable` for that. The pattern adds noise and leaks the RxJava type into presenters that never otherwise use it. Tidy these spots up with no change in behaviour.

Right now `loadConfig`, `loadOperatorInfo` and `checkUpgrade` in ConfigPresenter each build the params map and call a service method such as `service.getAppConfig(params)`. They store the returned `Observable<ResBean<...>>` in a local and pass it straight to `client.request` together with the callback. The local is never used again, and that declaration is the only reason the class imports `io.reactivex.Observable`. If I pass the service call inline, the import can go. The presenter then depends only on the API interface and the client, not on the reactive type. `client.request` still gets the same object and the same callback, so nothing changes at runtime, and the parameter building stays as it is.

I'm also applying the same inline cleanup to LoginPresenter and to the single-use locals in UMPush, RetrofitClient and ToastUtils, so the style matches across the code. I'm not refactoring further, for example into a shared helper, because this is meant to be cosmetic. There is nothing new for a test to check beyond the build passing and the existing request paths working as before.